The pen classes write colours as raw hex literals such as 0xff000000 and 0x00000000. That makes it hard to tell at a glance which values mean erase or opaque black. Replace them with the platform's named colour constants across the pen engine so the intent reads clearly. Behaviour must stay exactly the same.

In PenTypeEraser, the constructor sets the paint to 0xff000000 and pairs it with the dst_out xfermode. touchStart then sets the paint to 0x00000000 before each stroke, likely so the shared erase-mode check in AbstractPen recognises the stroke as erasing. That check still compares against a raw 0x00000000 but already sets Color.BLACK, so the eraser's raw literals are inconsistent with part of its base class. Color.BLACK and Color.TRANSPARENT are the same ints, so switching to them changes nothing at runtime. I only need to add the android.graphics.Color import.

The same cleanup applies to PenTypeShape and to the eraseColor(0) calls in PenTypeSelect. I won't add a custom constant, because the framework names are already used elsewhere in the engine. The maskBM.getPixel comparison in the select fill code is about mask state, not colour meaning, so it still needs a look before I change it. No new test is needed. Existing erase and alpha-lock strokes should produce identical pixels.